In the live room, the favor (heart) layout is created and its first heart is posted without taking the device's navigation bar height into account. On phones with an on-screen navigation bar, hearts can probably appear misplaced. The first favor should allow for the navigation bar, while later favors keep their normal offset.

When LiveKitPopManager builds a new liveHeartLayout, it adds it to relativeLayout, stores it in mLiveHeartLayout, and posts the first favor 100 ms later. At that point nabarHeight is never refreshed, so whatever addFavor derives from it probably uses a stale or default value. I plan to read the real height with ImmersionBar.getNavigationBarHeight right after the layout is attached. That call takes an Activity, so I guard it with an instanceof check. For a non-Activity context, nabarHeight simply keeps its current value and nothing crashes.

The navigation bar value should only affect the first favor. In the branch that calls mLiveHeartLayout.addFavor(true), I set nabarHeight back to height1 after the call. That way the heart just posted uses the measured height, and later favors go back to the usual offset. The order matters: the reset must come after addFavor, not before. I still need to confirm where nabarHeight is read, and that height1 is the intended steady-state value.

A test should check three things. The first favor after creation reflects the navigation bar height on an Activity context. Later favors use height1. A non-Activity context leaves nabarHeight unchanged.